The generated injection factories, ChatListViewModelFactory_Factory among them, implement an interface imported from an unclear package, e.l.g_2. They should implement Dagger's own factory interface instead, so that they fit the Dagger graph and are readable to anyone maintaining the dependency wiring.

Right now ChatListViewModelFactory_Factory implements g_2<ChatListViewModelFactory>, imported from e.l. It holds Providers rather than resolved values, so each get call resolves its three dependencies at that moment. That design is sound. The problem is the contract it declares, an oddly named type whose relationship to Dagger is unclear. Anything that expects a dagger.internal.Factory probably won't accept it. I'll switch the import to dagger.internal.Factory and implement Factory<ChatListViewModelFactory>, leaving the provider fields and the get behaviour alone.

Adding an adapter between g_2 and Factory would only keep the odd type alive, so I won't. The same swap has to happen in every other _Factory that imports e.l.g_2: the coordinator factories and the other view-model factories. After that, g_2 may have no users left, which still needs a look. A test should check that get returns a new ChatListViewModelFactory on each call and resolves the providers per call rather than caching them.